The receipt-upload screen still imports `findFileType` from the `filetypes` package and `isFileLargerThan10Mb` from `utils`. Those helpers have moved into `app.account.FileTypeResolver` and `app.util2.ViewUtils`, so the screen should use them from there. That keeps it compiling, and the same file-type and size checks keep working against the relocated code.

Today this file pulls `findFileType` as a top-level function from `filetypes` and `isFileLargerThan10Mb` from `utils`, next to other `utils` helpers such as `hide`, `isSupportedFileType` and `loadPdfFromUri`. Those two helpers now live as members of `FileTypeResolver` in `app.account` and `ViewUtils` in `app.util2`, probably objects. Kotlin allows importing an object's member directly, so I only repoint the two imports and leave the call sites alone. Re-adding wrappers in the old packages would keep duplicates around. The other `utils` imports stay as they are, since only these two moved.

I still need to check that the relocated versions keep the same signatures and receivers as before. Whether `isFileLargerThan10Mb` is an extension, and what `findFileType` takes and returns, decide whether the call sites compile unchanged. Any other callers of the old locations need the same update. A test should show that a supported file just under the size limit is accepted and one over it is rejected. It should also show that the detected file type matches what the upload flow saw before.